The permission helper spells Android permission names as raw strings and checks the runtime-permission cutoff against a bare API number. Other code in the app is being cleaned up the same way. These literals should be replaced with the platform's named values, with no change in behaviour, so a typo cannot slip in and readers can see what each value means.

In PermissionManager's companion, RECORD_AUDIO_PERMISSION, WRITE_STORAGE_PERMISSION and READ_STORAGE_PERMISSION are set to hand-typed strings such as "android.permission.RECORD_AUDIO". The request path skips runtime prompts with `Build.VERSION.SDK_INT < 23` and calls onPermissionsGranted straight away. These values are correct, but a misspelled string would compile and then fail at runtime. The meaning of 23 also has to be remembered. Manifest.permission holds the same strings, and Build.VERSION_CODES.M is 23, so swapping them in changes nothing at runtime. The only addition is the android.Manifest import. The same kind of cleanup is going into MainActivity and AboutUsActivity, using Intent actions, GravityCompat.START and View visibility constants.

I'm keeping the vars, their private setters and the @get:JvmName annotations as they are. Java callers probably use getRecordAudioPermission and the other getters, so the only thing I touch is the initializer. The check still uses strict less-than, so API 23 itself still reaches the runtime request path. The null listener and null context early return stays as it is. A test should confirm that each property equals its expected permission string and that a granted callback fires below M, but not at M or above.